Signing out and deletion of the account on the portal should both make the device leave the Myk account through one clear path on the connection interactor. Today the helpers reach it only through unclear casting chains into repository and data source internals.

Right now `MykConnectionInteractorImpl` keeps `mykConnectRepository` private. The account-deleted observer gets at deletion signals by casting the interactor's `repository` to `MykConnectRepositoryImpl`, then its `dataSource` to `MykConnectDataSource`, to read `checkAccountFlow`. The logout helper works out connection state through an unclear `SwitchingFlow(FlowMapper(connectionState, 19), 7)` wrapper. I want the observer to read `ucpAccountDeletedFlow` from the repository, which means dropping `private` from `mykConnectRepository`. I will still leave the cast to `MykConnectRepositoryImpl` in the observer.

For leaving the account, I am adding a small suspend entry point that just calls `unregister()`, so that sign-out and portal deletion share one documented call. Calling `unregister` straight from the helpers would tie them to whatever it is now. The observer uses `collectLatest`, so a new UUID can cancel an unregister that is still running. That is probably fine, since only the newest signal needs to finish. A test should check that the new entry point unregisters and that a deletion emission reaches the observer.